When a container or inventory screen is open, pressing the drop-all key does nothing, because the open screen takes the keypress. Only the on-screen button starts the drop. The keybind should also start dropping everything while that screen is open, since that is where players use it.

Today the drop-all key binding DROP_ALL is probably only polled from the tick handler through the normal key-binding state. When a handled screen is open, Minecraft routes key input to the screen instead, so the binding never fires there. The screen init hook only attaches the button to the screen through Screens.getButtons. I will register a per-screen listener with ScreenKeyboardEvents.afterKeyPress in that same hook. It checks DROP_ALL.method_1417(key) and calls the existing startDropAll with class_310.method_1551(). Fabric ties that listener to the screen's lifetime, so I don't need to clean it up.

I still need to check what happens when the key and the button are used together, and what happens if the binding is unbound. Whether startDropAll guards against restarting a drop that is already running also needs a look. The existing test class moves from JUnit 5 to JUnit 4 style. A test should pin down that pressing the key on an open container screen starts the drop.